The action bar fragment that replays telemetry logs no longer builds against the reorganised shared code. The connection settings, equality helper, range utilities, battery info holder and text-to-speech helper it uses have been moved or renamed elsewhere in the project. The fragment needs to compile and behave exactly as before. It should show consumed charge, voltage, remaining and current from the log, apply the MAVLink-signal and open-source settings, skip repeated mission items, and speak a flight mode only when it changes. Without this, log replay breaks.

This fragment reads each log snapshot and caches the last values. It redraws the battery only when something changed. It reads battery status for consumed charge and system status for voltage, remaining and current. It takes the home position from a mission item only if that item differs from the last one. It counts radio status only when MAVLink is the chosen signal source. On a heartbeat it announces the flight mode, but only when the mode changes. None of that logic needs to change. What breaks is the set of names it reaches into. Those names have moved: imports such as controller.AppController are now app.core.AppController, and helper members elsewhere have been renamed.

I will not edit the logic. Instead I point each reference at its new home. The settings checks move from the static calls on CameraConfigStore to AppConnectCfg.INSTANCE.isOpenSource() and AppConnectCfg.INSTANCE.isMavlinkSignal(). Because the new holder exposes its methods through an INSTANCE object, I call through that rather than expecting statics. The equality check becomes Intrinsics.areEqual from kotlin.jvm.internal, which I expect to keep the same null-tolerant comparison that runtime.Equality gave. RangeUtils now comes from geo instead of util. The speech call becomes TTSHelper.instance.sendSpeakBroadcast with the same label and the same true flag. I still need to check that the new method speaks with the same effect.

The battery holder is the risky part. Its fields are short, unclear names, and they have been reassigned:
- consumed charge moves from f to c,
- voltage moves from c to a_5,
- current moves from e to b,
- remaining stays in d.

Every field is a double, so a wrong mapping would still compile and quietly show the wrong number. The worst case is that c used to hold voltage and now holds consumed charge. A half-done rename would leave the old meaning behind with no error. So I change every read, write and comparison of these fields together. That covers the consumed-charge block, the three-way "changed" check and its three assignments, and the updateBattery call. The call order must stay the same: the source flag (1 or 2), then consumed, remaining, current, voltage, and batteryInfo.a() for the tethered flag.

I considered adding a wrapper that maps the old names onto the new ones so this file could stay untouched. I rejected it. It would keep two names for the same data, and the fields are already hard to read. Updating the one caller directly is simpler and easier to review.

Other files move along with this one. For example, the video widget now calls VideoActionClickListener.notImplemented and AppUtil.setVideoControlListener directly. Any other code that still names CameraConfigStore, runtime.Equality, util.RangeUtils, TTSHelper.INSTANCE or the old battery field letters probably needs the same update. I should search for those names before building.

A test should replay snapshots carrying battery status and system status. It should check that updateBattery receives consumed, remaining, current and voltage in the right positions with the values from the log. It should check that a snapshot with identical values triggers no redraw, while a change in any one of voltage, remaining or current does. It should pin down that a repeated, equal mission item does not set hasNewData again. It should also check that radio status is ignored when the MAVLink signal setting is off. Finally, it should confirm that two heartbeats with the same mode produce one spoken announcement, not two.